In the image viewer, tapping rotate, zoom-out or zoom-in before an image has loaded misbehaves, because those actions assume a bitmap exists. Saved file names also use a 12-hour clock, so morning and evening saves can collide or sort wrongly. Both should behave sensibly.

Right now onClick dispatches straight to rotate() and the zoom handlers for iv_round_btn, iv_smaller_btn and iv_bigger_btn without checking bmp. If the user taps one of these before the bitmap is loaded, or when loading fails, those handlers probably work on a null bmp and crash. I could add a null check inside each handler, but one early return at the top of onClick covers all three in one place. I'll make it apply only to those three buttons, so close and save still work when there's no bitmap. Whether save itself copes with a null bmp is something I still need to look at.

The save branch builds its timestamp with "yyyy-MM-dd-hh-mm-ss". hh is the 12-hour hour, so 09:00 and 21:00 give the same string. Both files share this timestamp, so a collision can overwrite earlier saves. Switching to HH, the 24-hour hour, fixes it. Tests should check that tapping the three buttons with bmp null does nothing, and that the file name for an afternoon time shows the 24-hour hour.